The payment check command and the payment sources disagree on how the id is read: the command asks the source for a payload, while the request-id source offers a generic id. The check command should send the source's request id as its payload.

Today CheckRequestPayment builds its JSON body by writing clientId and then calling putPayload with paymentSource.getPayload(). PaymentRequestId, meanwhile, overrides a method called getId() that returns its requestId. The two sides don't meet on one accessor name, so this probably doesn't build, or it resolves against a contract nobody implements consistently. I'll define one accessor on a PaymentSource interface in app.payment4, getRequestId(), returning Object. The command will call it, and PaymentRequestId will rename its override to match. I prefer this to keeping getPayload or getId. "Payload" describes how the command uses the value, not what the source holds. "Id" is too generic once a source can be a deal or a list of legs. The javadoc on putPayload must name the new accessor too.

Other PaymentSource implementations, such as deal or multi-leg sources, probably need the same rename, and every caller of the old names still needs a look. The ordering where clientId is written before putPayload stays as it is. A test should build the JSON from a PaymentRequestId and check that the request id reaches putPayload unchanged, and that clientId is present in the body.